The main screen code and its test reach the support library's action bar, drawer layout and drawer toggle through short, unclear member names such as `e`, `a`, `c` and the toggle's `c` field. This is hard to read and easy to misuse, and the test fails to show what it checks. They should use the library's documented calls instead: opening, closing and querying the drawer, setting the title, hiding the bar, and passing configuration changes to the toggle. The main-screen test should still prove the drawer opens from the home button and closes on back.

Today `MainActivity` gets its action bar through `c().a()`, sets the title with `a(...)`, hides it with `c()`, and handles the drawer with `drawerLayout.e(drawerList)` and `drawerLayout.a(drawerList, true)`. In `onConfigurationChanged` it copies state between the toggle's fields by hand. The test mirrors this: it asserts `drawer.e(list)` and reads `getActionBar()`. I want the named calls in both places. Those are `getDelegate().getSupportActionBar()`, `setTitle`, `hide`, `isDrawerOpen`, `closeDrawer`, and a typed `ActionBarDrawerToggle` whose own `onConfigurationChanged(newConfig)` takes over from the field juggling. Then the code says what it does and no longer depends on library internals.

In the test, the action bar check moves to `getSupportActionBar()`, because that is the bar the activity now uses. The drawer assertions become `isDrawerOpen(list)`. The catch is timing. Both the home button and `closeDrawer(drawerList, true)` animate the slide, and `isDrawerOpen` probably reports the new state only once the slide has settled. Asserting right after `onOptionsItemSelected` or `onBackPressed` would then be flaky or simply wrong.

So I add a small `settle` helper that drives frames the way a device would. It takes the root view, draws it into a canvas backed by an ARGB_8888 bitmap the size of that view, and repeats this 40 times. Each time it moves `ShadowSystemClock` forward by 20 ms, draws, and calls `idle()`, which probably comes from the test base. That gives the slide time to finish. The test should pin down three things: the drawer is closed at start, open after the home item, and closed again after back, with the activity not finishing.